When the bootstrap of the last analysis has failed, opening the prevalence ratio dialog and confirming a selection does not produce a usable result. Instead the user should get a clear message that the group is too small for a confidence interval, and nothing else should happen.

In this method the prevalence dialog collects group label indices into the numerator and denominator arrays, disposes the dialog, and then builds an OutputFormatter from rdsPA and an RdsRatioAnalysis from rdsE. When the earlier bootstrap failed, rdsE is probably null. Passing it into RdsRatioAnalysis and then into oform.prevalencePage most likely fails with an exception or shows a broken page. The missing estimates are the real cause, not the user's selection, so the code should check for that before doing any work with them.

I put a null check on rdsE right after the dialog is disposed. It shows Messages.CI_GROUP_TOO_SMALL and returns, which reuses an existing message about too-small groups. I still need to confirm that the wording fits this case. Checking after the dialog closes means the message does not sit on top of a half-closed dialog. A test should drive a failed bootstrap so that rdsE is null, then confirm that the message appears and that no ratio page is built.